Two countdown-timer setup blocks in the main activity hold the current time in a local named `l`. Next to `1000` and in `time - l`, that name is easy to misread as the digit one. Rename it so the countdown arithmetic reads clearly, with no change in behavior.

In both callbacks that restart the sign-in countdown, the code cancels any existing `countDownTimer`. It then reads `System.currentTimeMillis()` into a local called `l` and builds a `MyCountDownTimer` with duration `time - l` and a 1000 ms interval. One block also has a comment explaining that the duration is the signed time minus now. The variable is named `l`, yet the comment says "now". A lone lowercase L right beside `1000` is a known readability trap, so `time - l` can look like `time - 1` at a glance.

I'll rename the local to `now` in both places. It matches the existing comment and the two blocks stay consistent. I could inline `System.currentTimeMillis()` into the constructor call instead, but a named value keeps the comment's wording tied to the code. Each variable is scoped to its own block, so there are no collisions and nothing else needs to change. Behavior stays the same, so existing tests of the countdown duration should still pass unchanged.